The weekend check in the carpool calendar compares the result of BaseTimeUtils.getWeek against the bare numbers 1 and 7. Readers have to trust a comment to know these mean Sunday and Saturday. The comparison should say plainly which weekdays are meant, with the range-clearing behavior kept as it is.

When a calendar day is tapped, the code builds a "year-month-day" string and passes it to BaseTimeUtils.getWeek. It treats a result of 1 as Sunday and 7 as Saturday. If either matches, it calls mCalendarView.clearSelectRange() and returns. The numbers only make sense because of the comment above, and they quietly assume getWeek uses java.util.Calendar's day-of-week numbering. I should check that assumption in BaseTimeUtils. I'm replacing the literals with java.util.Calendar.SUNDAY and java.util.Calendar.SATURDAY, which equal 1 and 7, so the values compared stay identical.

I use the fully qualified name rather than an import because `calendar` here is probably the calendar view library's own Calendar type. A plain `Calendar` import would clash with it or confuse readers. Nothing else needs to change. A test should confirm that tapping a known Saturday and a known Sunday still clears the range, and that a weekday leaves it alone.